The Amazon personalization classes resolve their Koin container through an accessor with an unclear name, u_2.a(), imported from a billing client package. That is confusing and ties Amazon integration code to an unrelated library package. Each class should resolve the same container from a clearly named holder in the Amazon auth package.

Today AmazonPSService and its neighbours override getKoin() to return u_2.a() from com.android.billingclient.api. The class comments say they resolve against a dedicated Amazon personalization container, so the container is probably correct and only the way they reach it is a problem. The name tells a reader nothing, and the import suggests a billing dependency that these classes do not have. I will point every override at DefaultSingleton.INSTANCE.get().koin from amazon.auth. Java callers such as KoinStarter, InjectedDataSource, AmazonProfileSource and PersonalizationSdkImpl will use getKoin(). I am not falling back to the global Koin context, because these classes need their own container.

The change has to cover every KoinComponent that uses the old accessor. That includes the fallback to the root scope in PersonalizationSdkImpl's getPlaybackReceiver. It is worth checking whether u_2 has any callers left after that. Before relying on the new holder, I also need to confirm that DefaultSingleton.INSTANCE.get() returns the same container, with the same bindings and lifetime, that u_2.a() returned. A test should pin down that AmazonPSService.getKoin() and the other overrides return that one instance, and that inject() still resolves their dependencies.